The global product search screen is out of step with the rest of the app. It still extends the old base activity under the controller package and calls an outdated helper class for logging and toasts. Its toolbar lookup also reaches into a third-party checkout library's resources for the id, when it should use the app's own. The screen should build against the app's current base activity and shared utilities so that logging, failure toasts and toolbar setup behave the same way they do on the other search screens.

GlobalSearchProduct extends the BaseActivity from com.raldevo.controller. It logs the search URL through AppUtils2.log. When the response reports failure, it shows the server's "reason" text with AppUtils2.showToast after hiding the progress bar. In setupViews it finds the toolbar with com.paypal.pyplcheckout.R.id.toolbar. That only resolves because the PayPal checkout library happens to declare an id with that name, so the screen is tied to a dependency that has nothing to do with search.

Other screens are moving to BaseActivity in com.raldevo.presentation.base and to the consolidated com.raldevo.utils.AppUtils, which provides static log and showToast helpers. ProductCategorySearchActivity is being moved over the same way. I'm updating the imports and swapping each AppUtils2 call for its AppUtils equivalent, with the same arguments. I'm not adding wrappers or keeping the old class alive just for this file, because the other callers are moving too. For the toolbar I'm using com.raldevo.R.id.toolbar, which the layout probably defines. I need to confirm that before relying on it.

The URL building, the request and the failure branch otherwise stay as they are. A missing "reason" field still throws into the JSONException catch. I still need to check that the new BaseActivity offers whatever this screen inherits, such as sharedPreferences. A test should check three things: the toolbar is found and set as the action bar, the search URL gets logged, and a failure status hides the progress bar and shows the reason toast.